Captured values and parameters are null-checked through an unclear helper, `i6.n_2.N0`. This makes the code hard to read and hides what the check is for. Every call should instead go through the standard Kotlin null-check so its purpose is plain, while the checked names and failure behavior stay the same.

In NavigateFabContent.invoke, the captured `onNavigateTo` goes to `i6.n_2.N0` along with the label "$onNavigateTo" before the FloatingActionButton is built. The name tells a reader nothing. The same call shape appears in TimerScreenContent, ComposeUtils, CloseButtonRestart, TimerItemRestart, ContextAction and LicensesListContent. It is probably Kotlin's parameter null check under another name. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in each file. I am not writing an inline `if (x == null) throw`, because that would duplicate the message format and drift from what the runtime reports.

The label strings such as "$onNavigateTo", "<this>" and "$this$LazyColumn" stay exactly as they are, since they end up in the exception message. The order of checks stays the same too, so the first failing name reported does not change. In ComposeUtils, `N0(2, "step")` passes a boxed constant and will never fail, but I keep it and convert it like the rest. Comments that mention N0 need updating. A test should pass null for `onNavigateTo` and assert the exception message contains "$onNavigateTo".